RenderLambda declares its loader field as rn9 and its onCancelled and onLoading callbacks as ei6. These names say nothing about what the values are, which makes the cover-rendering lambda hard to read. The types should be expressed with descriptive names, consistent with the rest of the codebase.

In RenderLambda, `loader` is typed rn9 and both `onCancelled` and `onLoading` are ei6. The constructor takes the same opaque types, so anyone reading it has to guess their meaning. Elsewhere the same types are being renamed together: rn9 becomes ModifierChain and ei6 becomes Function1, for example in ComposeLambda4, LambdaInvoker and AppUtilsKt. Keeping this class on the old names would leave it out of step with those callers.

This is purely a type rename. Field order and constructor parameter order stay as they are, so call sites that build RenderLambda still pass arguments positionally without change. The assignment body and whatever reads these fields should need nothing beyond the new declared types. Any casts to rn9 or ei6 where these fields are consumed still need a look. A compile of the whole project is the real check. No behaviour changes, so a test only needs to confirm that RenderLambda still builds and passes its fields through.